The glossary term class has a cryptic lowercase name, `gls`, which breaks Java naming conventions. This makes tests and fragments hard to read. Rename it to a clear, conventionally capitalised name so that code using glossary terms and the swipe list reads plainly.

Today the class holding a glossary term and the in-memory glossary is named `gls`. Every caller refers to it by that name: the tests, the explanation fragment, the click listener, and the `glsgrp` group. That covers its static fields `GLOSSARY_LIST_SWIPE`, `_glossaryGroupSparseArray` and `GLOSSARY_INDEX_SWIPE`, and its static helpers `SetSwipeRefreshData`, `GetGlossaryListSWIPE` and `GetWordPosition`. In the card test, both the `term` field and its setUp use the old name. I'll rename the class to `Glossary` and keep every member name as it is, so the change stays a pure rename.

Since Java ties the public class to its file name, the source file has to be renamed as well. Then every reference must be updated: the typed lists like `List<gls>`, field declarations, constructor parameters and static calls. I'm leaving the names of `glsgrp` and its `_gls` field alone for now. Other callers beyond these probably exist and still need a look. The existing tests should keep passing unchanged in behaviour, which pins the rename down.